The version-check callback in this startup activity casts the response data to Version before calling getVersion(). The cast is noise and makes the code read as though the response type were unknown. The check should read the version straight from the typed result and behave exactly as before.

Right now the subscriber takes versionHttpResult, casts getData() to Version, and compares getVersion() against "1.2". When they match, it moves to MainActivity and calls finish(). The cast is probably left over from a time when the observable returned a raw or untyped HttpResult. The neighbouring pages are getting the same cleanup. MainPage drops its HttpResult, ItemContent and Map casts. Several activities stop casting $(R.id.toolbar) to Toolbar. That suggests the API calls, $() and App.singleContent now carry generic types. I still need to confirm that the version endpoint in ApiRetrofit is declared with Version as its data type, because otherwise getVersion() won't resolve without the cast.

The fix is to call getVersion() directly on getData() and remove the now-unused Version import. The comparison, the "1.2" literal, the navigation and the finish() call all stay as they are. A null version still fails the equals check safely. A null getData() would still throw, just as it did with the cast. A test should confirm that a response reporting "1.2" leads to MainActivity and finish(), and that any other version does not.